On the feedback screen, the consultations tab and the mailbox tab do not handle a pull-to-refresh well when the network is down. The wanted behaviour: the spinner stops, a toast says "获取数据失败，请检查网络...", and once the network is back the next pull lists every row again. Scrolling while a refresh is still in flight, after the list has been emptied and before the answer arrives, must not crash or lose rows. These tabs should behave like the case-lookup tabs. Regressions in these paths should be caught by tests.

The feedback activity hosts two list tabs, MYZJFragment and JZXXFragment. Both have a RecyclerView, and their tests reach it through a helper, list(activity, tab), which searches the support fragment manager for the tab and calls findViewById(R.id.recyclerView) on its view. The case-lookup tests, BJCXActivityTest, are gaining shared checks: pull, refreshFailsThenRecovers and scrollWhileReloading. These checks need the whole page, because pull looks up R.id.swipeRefreshLayout alongside the list. The other fragments changing at the same time handle these paths as follows. WDXZFragment's onError now stops the spinner, tells the endless adapter the data is ready with false, and shows the error. Several download callbacks also gain an onError that shows "下载失败". The two feedback tabs probably need the same onError handling, and I should check that they have it.

So the test helper has to return the fragment's root view instead of the RecyclerView. I'll split it in two. A new page(activity, tab) keeps the fragment search and the AssertionError when the tab is missing. list becomes a thin wrapper over page, so existing callers stay the same. I considered changing list's return type in place, but that would force every current caller to dig out the RecyclerView itself.

I'll reuse the shared checks rather than writing new ones. refreshFailsThenRecovers pages to the end to count rows and then takes the server offline. It pulls, waits for isRefreshing to go false, asserts the toast text, restarts the server, pulls again, and expects the same row count. I pass it each tab's title id: R.id.item_myzj_title for consultations and R.id.item_jzxx_title for the mailbox. scrollWhileReloading sizes the list to one row high, runs a reset, scrolls up by three rows, and then expects the full count. For the reset I use a pull on the same page, so the scroll happens while the refresh is still out. Its listener is invoked through reflection, and the answer is not yet let in.

The tests should establish that each tab's swipe stops and reports the failure offline. They should also show that a later pull restores all rows, and that scrolling during an unanswered reload neither throws nor leaves rows missing. Both tabs run in one activity instance, so the second check relies on the server having been restarted by the first.